The transport's settings object is exposed under the type name NeloHandle, which says little about what it holds. Those settings are the project, report server, user, log type and source, custom fields, and the system services read when an event is built. The type should carry a name that states it is the project configuration, so readers of the crash handler and other callers understand it at a glance.

The crash handler builds a crash event by taking the settings object from this.transport.getNeloHandle() and storing it in a local called handle, typed as NeloHandle. That type is being replaced by ProjectConfig in the unnamed package. ProjectConfig is a plain holder of public fields: project name, version and key, report server address and port, user id, timeout, log type and source, a customMessages map, and the ActivityManager, TelephonyManager and ConnectivityManager references. In this file, then, only the import and the declared type of the local need to change. The accessor keeps its name getNeloHandle for now, so how the handle is fetched stays the same. Renaming the accessor would spread the change wider than needed.

The class comment still calls it the transport's "Nelo handle", which keeps the old term findable. The transport's getNeloHandle return type, and every other user of NeloHandle, probably need the same swap. The old class should be deleted only once nothing refers to it. ProjectConfig is final with public fields, so field reads in this method should still compile. I still need to confirm that NeloHandle had the same field names, or the reads further down will break. A test should check that a crash event built from a ProjectConfig still carries the project, user and log fields.